The formatting helpers are named inconsistently: the no-decimal formatter uses a plural name while its one-decimal sibling, formatOneDecimal, is singular. I want the no-decimal helper named to match, so callers read consistently and the API is easier to discover, with output unchanged.

RWConvertBase.format dispatches on RoundType. NoDecimals calls Formats.formatNoDecimals, and IfTen calls it for values outside the open range (-10, 10), with 10 itself getting no decimal. The only issue is naming: formatNoDecimals sits next to formatOneDecimal, and the plural stands out. I am renaming the helper to the singular formatNoDecimal in Formats and updating every caller, rather than keeping the old name as a deprecated alias. A stale duplicate would keep the inconsistency alive, and a clean rename lets the compiler point out any call site I miss.

Here both the NoDecimals branch and the else branch of IfTen need the new name. The IfTen boundary logic and the Truncating paths stay as they are. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. A test should confirm that NoDecimals and IfTen output is unchanged, including values of exactly 10 and -10, which should produce no decimal.